A submodule that has a URL recorded but has never been initialized is not covered by any test. Status should report it as not initialized and show its remote URL. After it is configured from that URL, it should count as set up, even though nothing is fetched yet. This needs to be pinned down so the behaviour does not regress.

The existing tests in SubmoduleTest build an svn repository with svn(), add commits, check out a parent that points at it through a relative path such as "../lib", and then read status(repo). What I have no test for is the very first stage: a submodule that is declared but has no local setup at all. I want to show that status reports it as BranchStatus.NOT_INITIALIZED and that getRemoteUrl() already resolves the relative "../lib" to RemoteUrl.of(lib), so a user can see where it will come from before anything exists locally.

After configure(repo, lib), the entry should move to NO_HEAD, not to a fetched state, because configuring only records the URL and does not fetch. The reconfiguredUrlIsSetUpAgainByInit test that follows covers a URL that changes later, so this new test stays limited to the first setup. The two commits in lib make sure the missing status does not depend on the remote being empty. The test uses only the existing helpers, so nothing else needs to change.